The product bundle identifier serializer, like its sibling DTO and entity serializers, refers to helpers by unclear names (a `ew.g1_2` import, a `StringSerializer.a` field) and imports the untyped decoder from the wrong package. It should use the standard kotlinx.serialization helpers so it compiles and reads clearly.

Today `childSerializers` in `ProductBundleIdentifierDtoSerializer` returns `StringSerializer.a` for identifier at index 0 and `$childSerializers[1]` for type at index 1. The file also imports `ew.g1_2` and `util.AbstractUntypedDecoder`. `StringSerializer` already comes from `kotlinx.serialization.internal`, whose singleton is `INSTANCE`, so `.a` is the wrong member. `g1_2` is an unclear name. In the sibling `RecipientMenuItemSerializer`, `g1_2.b` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I import `PluginHelperInterfacesKt` here too. Any use of `g1_2` further down this file, probably in `typeParametersSerializers`, still needs a look so it points at that constant.

I keep the element order and the DTO's own serializer at index 1. I only swap references, not behaviour. The decoder base class is imported from `tp`, and I need to confirm that `AbstractUntypedDecoder` really lives there. The same edits apply across the Product, Provider and Category identifier serializers and the entity serializers, including `BooleanSerializer.INSTANCE`.

A test should pin down that `childSerializers` yields the string serializer at index 0 and the type serializer at index 1. It should also check that a DTO survives an encode/decode round trip.